In the runnables that bind items to the launcher, the local that holds the callbacks fetched from `task.model.callbacksRef` is called `localCallbacks`. The name says nothing about what it holds: the callbacks that are live right now, which get compared against the callbacks the task captured. Rename it consistently across the sibling runnables so the staleness check reads clearly, with no change in behaviour.

Right now `run()` reads `task.model.callbacksRef.get()` when the ref is non-null. It stores the result in `localCallbacks` and only binds if `task.callbacks == localCallbacks` and the value is non-null. It then copies it into `callbacks`, calls `bindUpdatedItems(removed, listToBindLater, listToBindNow, null)`, and if `folders` is non-empty reassigns `callbacks` and calls `removeItems(folders)`. The name "local" describes where the variable lives, not what it means. I'll rename it to `currentCallbacks`, which makes the check read as "is the task's callbacks still the current one".

I'm only renaming. I'll leave the redundant `callbacks` alias and its reassignment as they are, so the scope stays narrow and the edit is easy to review. `BindCallbackTask` and `NewItemsRebindRunnable` use the same pattern and get the same rename to keep things consistent. Nothing changes in behaviour, so existing tests should still pass. A test could confirm that binding is skipped when the callbacks ref has changed or is null.